The method on the code image view that draws a verification code is named getValidataAndSetImage. The name is misspelled, and it wrongly suggests a getter that fetches something. Callers such as the code popup are hard to read. The method should get a short, accurate name that says it displays the given code.

Today ValidateImageView.getValidataAndSetImage only draws the string it is given into a new bitmap and sets it on the view, with null treated as an empty string. It fetches nothing and returns nothing, so both the "get" prefix and the misspelled "Validata" mislead readers. I'm renaming it to showCode, which describes the behaviour exactly. The body stays untouched, so the null handling stays the same.

In RcodePop there are three call sites that need the new name. One is the initial load in the constructor from rCode. Another is changeCode. The third is the refresh path, which splits getRcode on "_" and passes s[1]. I'm not adding a deprecated alias, because renaming the callers is cleaner than keeping two names. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them. A test should confirm that showCode(null) still shows an empty image and that a normal code still renders.